On the payment method screen, each time the view is recreated (for example after returning from another screen while the fragment instance stays alive), every saved payment shows up again. Rows accumulate into duplicates. The list should always match the stored user's payments exactly, with no repeats.

The `payments` list is a final field on the fragment, so it outlives the view. The comment on it assumes it is filled once in `onViewCreated`. That method, however, appends every entry of `user.payments` to it each time it runs. When the fragment's view is destroyed and recreated while the instance survives, as on a back-stack return, the old entries are still there and the new ones are appended. The adapter reads this list directly for its count and rows, so it shows duplicates.

The simplest fix is to clear `payments` before refilling it. I do this rather than replacing the list, because the field is final and the adapter holds a reference to this same instance. Clearing also covers the case of no user or no payments: the list ends up empty, as the existing comment says it should. I also update the field's comment. A test should recreate the view and check that the adapter's item count equals `user.payments.size()`.